The three static path fields in GattConstants are called primaryValue, secondaryValue and tertiaryValue. Nothing in those names says that they hold the files-dir "res", "flash_connect" and "setting_connect" directories. Anyone reading the config loader, the bitmap loaders, the upgrade screen or the touch settings has to trace the assignments to learn which folder each one is. This has already forced explanatory comments and makes mixing up the fallback directories easy. I want the fields renamed after the directory each one holds, with every reader, writer, comment and test updated, and no change in behaviour.

The config applier sets all three GattConstants fields in two places. One is the fast path, taken when "tws_ui_assets_copied" is true and the app version has not changed. The other is doCopyAndLoad. In both, primaryValue gets filesDir/res, secondaryValue gets filesDir/flash_connect and tertiaryValue gets filesDir/setting_connect. loadConfig returns early when primaryValue is empty, and otherwise, given a configManager, isFromSdcard and an existing primaryValue/tws_config.json, it reads that file. The copy step passes secondaryValue and tertiaryValue as the targets for the flash_connect and setting_connect assets. The mapping is fixed and one-to-one, but the field names hide it, and comments such as "returns early on an empty primaryValue" don't tell the reader which folder is meant.

The fix is a pure rename. The new names are resDir, flashConnectDir and settingConnectDir, each after the directory it holds. I thought about replacing the mutable statics with getters that derive the path from a Context. That would change the initialization semantics. loadConfig relies on an empty value to mean "not initialized yet", and initPaths in the bitmap helpers fills a field only when it is empty. So I am keeping the fields, their static mutability and their null defaults exactly as they are, and only the identifiers change.

Every use has to move in the same step, or the build breaks. In this class that covers both assignment blocks, the two copyAssetsRecursively targets, the empty check in loadConfig, its log line, and the filename it builds. Elsewhere it covers TwsCaltaVoBitmapUtils (per-model paths under res, the flash_connect fallback, and initPaths), BitmapUtils.init with its setting_connect lookup, UpgradeActivity's picture path and its fallback, TouchOperationFragment's touch bitmap path, and the application test that resets the fields to null. Comments and javadoc that name the old fields need updating too, including the loadConfig doc and the note about an empty value before the copy task runs, so the prose still matches the code. The log messages keep their existing "TARGET_DIR_PATH" text; only the value they print comes from the renamed field.

The edge cases should carry over unchanged. A loadConfig call that runs before doCopyAndLoad sets the paths still returns early, now on an empty resDir. The null check in the BitmapUtils fallback still guards settingConnectDir. No string literal for a directory name changes. I should also search the project for reflection or string references to the old field names, for example in proguard keep rules or serialized config. This probably turns up nothing, but it needs a look.

The existing application test already exercises the relevant flow. It waits for the copy flag, clears all three fields to simulate a fresh process, constructs and initializes TwsConfigManager, and waits until a config is loaded. After the rename it should pin the same thing: starting from unset directory fields, init on the already-copied path sets resDir again and loads a config. If the test passes unchanged apart from the field names, that is good evidence nothing behavioural moved.

It might also be worth asserting the exact values after init, that resDir ends in "res" under filesDir and the other two end in their folder names. That would catch any accidental swap of secondary and tertiary during the rename, which is exactly the confusion this work is meant to remove.